The cancel-order confirmation in the bus order detail screen is built twice: once on the activity's own cancel button and again in the shared click listener's default case. Both copies must stay in step by hand. Cancelling should live in one place and behave the same from every entry point.

Today the default branch of BusOrderDetailClickListener builds its own dialog. It calls showTipOutsideCancelNo with the activity_scenic_order_detail_24 string and a ConfirmDialog2.ConfirmListener whose onOkClick calls postCancelOrder. The activity's tvCancel lambda repeats the same code. Because of that, the listener needs the ConfirmDialog2 and R imports, and postCancelOrder has to be package-visible so the listener can call it directly. If the prompt text or the OK handling changes in one copy, the other copy quietly goes out of step.

I'll move the dialog into a package-visible clickCancel(View) method on the activity. tvCancel will use it as a method reference, and the listener's default case will call activity.clickCancel(v). Then postCancelOrder can become private and the two imports can go. Calling the shared method fits the listener better than rebuilding the dialog there, since other branches already delegate, such as goPay. A test should check that the default index shows the confirmation and that only OK sends the cancel request, while dismissing sends nothing.